In the public profile options bottom sheet, tapping "report" only closes the sheet and does nothing else, so users cannot actually report a profile. The report option should lead into the reporting flow, the same way other report entry points in the app do.

Right now onClickReportProfile is a plain View.OnClickListener whose only action is dismiss(), the same as onClickCancel, so the report button behaves like cancel. The block option at least opens a follow-up dialog through childFragmentManager; report has no behavior at all. I want it to hand off to the shared tag-show handler, TagShowClickListener, which probably drives the report/tag selection UI already used elsewhere. Passing `this` gives it the fragment it needs for hosting or dismissing.

I could write a fresh inline listener that builds a report dialog here, but reusing the existing listener keeps one source of truth for the reporting flow. I still need to check whether TagShowClickListener dismisses this bottom sheet itself, since the old dismiss() call goes away. A test should check that tapping report starts the tag/report flow and that the sheet does not stay open afterward.